The end-of-challenge dialog overrides its lifecycle hooks under short, unclear names (L, N, Y). It also inflates its layout and observes LiveData through equally opaque calls, and its constructor takes a marker of an unclear type. Nobody reading it can tell which callback is view creation, view setup or view teardown. That makes the button wiring and observer lifetime hard to review or change safely. The dialog should read as an ordinary Fragment built on the standard lifecycle, binding and LiveData APIs, like the other challenge screens, and behave exactly as it does now.

Today the dialog overrides L to inflate its layout. It uses ViewDataBinding.h with the layout id and a null component, stores the result in the binding field, and returns its .d field as the root view. Y wires btnConfirm and btnCancel to the two dispatch listeners and subscribes to challengeState through .e(B(), …). N calls super, then clears viewCache. The constructor takes an md.e_2 marker. These names hide that this is the normal create-view / view-created / destroy-view sequence. The sibling fragments (the challenge setup, finish and menu screens) are being moved to the standard names, so this dialog should follow and stay consistent.

I'll map each hook to its Fragment counterpart: onCreateView, onViewCreated and onDestroyView. Inflation goes through DialogChallengeEndBinding.inflate(inflater, container, false), the root comes from getRoot(), and the observer is registered with observe(getViewLifecycleOwner(), …). The constructor marker becomes kotlin's DefaultConstructorMarker. I am keeping behaviour identical rather than restructuring things, for example moving the button wiring into onCreateView or making binding a local. The binding still has to be a field, because onViewCreated reads it, so inflation must keep happening before setup. viewCache must still be cleared only after super.onDestroyView() runs. B() is probably the view lifecycle owner already. Binding to getViewLifecycleOwner() keeps the observer detached when the view is destroyed, so it does not leak across dialog recreations.

BaseChallengeDialog probably has to expose these same callback names, or the overrides won't compile. That still needs a look, along with any callers that construct the dialog with the old marker type. The explicit cast on the inflate result becomes redundant but harmless. A test should check three things: that the dialog inflates and both buttons dispatch their actions, that challengeState updates reach the observer only while the view exists, and that viewCache is empty after the view is destroyed.